In the null hard totals service, a rollback after a delete during a transaction brings the data back in memory only. The disk file stays deleted, so memory and disk disagree afterwards. Rollback should leave disk consistent with the restored data.

Right now rollback checks transactionInProgress and then restores fileData from the copyData snapshot, or takes the other branch when the snapshot is null. Nothing touches disk. The doc comment assumes disk is written during a transaction only by create or delete, so a memory-only restore seemed enough. A delete inside a transaction breaks that assumption. It probably removes the file on disk right away. The rollback then restores the bytes in memory while the file is still gone, and the next load or restart would probably lose the data.

The fix is to call writeFile() in the non-null branch, right after copying the snapshot back. That way disk matches the restored memory. I leave the null-snapshot branch unchanged. I also leave deferring disk writes until commit for another time, because that would change how create and delete behave. The doc comment needs an update. A test should delete inside a transaction, roll back, and check that the disk file exists with the original contents.